The playlist search controller is hard to read and maintain because its reactive code uses unclear single-letter names for the subscriber, the subscription holder and the scheduling calls. Its teardown method is named differently from the other presenters', which stop their work through a stop method. When the device is offline, a playlist search leaves the screen stuck in the refreshing state instead of showing the no-network layout. I want the controller written with readable reactive names, torn down the same way as its siblings, and showing the no-network layout when offline, so users get clear feedback.

Right now the controller builds its search with calls whose names are unclear: `.b(i.h.a_2.c())` and `.a(i.a.b.a_2.a())` for threading, a subscriber of type `l` with callbacks `F_()`, `a(Throwable)` and `a(List)`, a holder of type `i.i.b_2` cleared by `c()`, and `a(...)` to add to it. Nobody can tell at a glance which call is subscribeOn and which is observeOn, or which `a` overload is the error path. I'll express the same chain with RxJava's own names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `Subscriber<List<IPlayList>>` with `onCompleted`, `onError` and `onNext`, and a `CompositeSubscription` that collects `searchSubscription` through `add` and is cleared in teardown. The callback bodies stay as they are, so the error path still calls `setHasMore(false)`, and a result still gets `setHasMore(false)` before the list is checked.

The teardown method is `unsubscribe()` and calls `c()` on the holder. Other presenters, such as `CustomizedMusicPresenter`, expose `stop()` and call `clear()`. So I'm renaming this one to `stop()`, which means `PlayListSearchContract.View2` has to declare `stop()`, and every caller that tore the controller down through the old name needs updating. `MusicSearchController` gets the same treatment. Using `clear()` rather than unsubscribing the composite for good matters: the holder stays usable, so a search started after `stop()` can still be added and will run.

The real behaviour fix is the offline branch. When `NetworkUtils.isNetworkAvailable` is false, no request is made, and the view is left with `setRefreshing(true)` and `setHasMore(false)`. With no request in flight nothing ever turns that indicator off, so the user sees a spinner that never ends. I'll call `setEmpty(true)` there, which per the updated comment shows the no-network layout, keep `setHasMore(false)` and the early return, and rewrite the comment to match. I'm leaving the onError handling alone. Its comment still says a first page calls `setRefreshing(true)` and a later page calls `release()`, and I'm not changing that behaviour here.

For tests, I'd stub the network check as unavailable and assert that the view receives `setEmpty(true)` and `setHasMore(false)`, that it does not receive `setRefreshing(true)`, and that `model.search` is never called. I'd also check that `stop()` cancels an in-flight search and that a later search still delivers `onNext` to the view.